Across the "mine" screens (order details, pay success, returns, coupons, balance and refund), money amounts are each formatted on the spot with their own copy of two-decimal, US-locale formatting. The same rule is repeated in many places, so any change to how money looks has to be hunted down file by file. Money should be formatted in one shared place, with every screen showing the same result.

Right now PhysicalOrderDetailAdapter sets header.pay and header.fee with String.format(Locale.US, "%.2f", …) on mOrder.amount and mOrder.fee. The same call appears in PaySuccessAdapter, RegoodsAccountLayout, CouponsItemLayout, ReGoodsSuccessActivity, PaySuccessQRCodeActivity, OrderVoucherLayout, ReturnGoodsActivity and the balance loader. Nothing breaks today. The problem is duplication: a change to the money format would mean editing every one of these places, and any missed copy would drift.

MineApi is already the shared helper for these screens, so I am adding a static money(double) there and routing every call site through it. The import of java.util.Locale then goes away in each file. Locale.US and the two-decimal pattern have to stay inside money(), so the text on screen does not change, including on devices that use a comma as the decimal separator.

While I am in the recharge and refund screens, the anonymous TextWatchers there have only one useful method each. They collapse into a small MineApi.onTextChanged helper. In the recharge screen the callback now reads the text back from mMoneyEditText instead of using the CharSequence it was passed. I should check that this still fires on every edit.

A unit test on money() should pin down rounding to two places, zero, and that the output always uses a dot as the decimal separator under a non-US default locale.